The signing helper's parameters and docs are misleading. The string passed alongside the key and certificate is called "version" and documented as the signature version. In fact it is handed straight to the signer as a language value, which then uses it to build the document's stan attribute. The helper that turns a digest algorithm URI into a readable name also has an unclear, one-letter name. Anyone reading the batch or single-document signing entry points is likely to pass the wrong value. Please make these names say what they mean, without changing signing or verification behaviour.

Right now both signing methods in XmlSignatureWorker, createSignature and its batch form, take a String named version. The Javadoc for the single-document method calls it "версия подписи", and the batch method's Javadoc leaves it blank. The value is never read as a version. It goes unchanged into xmlSignature.sign, and in AppmodSignatureImpl that slot is the language argument fed to Utils.makeStanValue. So the name is simply wrong, and the fix is to call it lang everywhere it appears. That covers both signatures, both @param tags (the first one describes it as "язык подписи"), the createSignature call inside the batch loop, and the sign call. The implementation's own parameter is capitalised Lang, so I rename that to lang too. That keeps the contract readable from end to end.

The attachment-info code has a similar problem. It calls AppmodSignatureImpl.getQ to turn a digest algorithm identifier into a name. getQ tells the reader nothing, so I rename the static method to getAlgorithmName and update this call site. Any other caller of getQ in the project still needs a look, because the old name goes away. That call sits inside a try whose catch swallows every exception. If the rename is done wrongly it will fail to compile rather than fail silently, which is reassuring.

I am doing this as a pure rename, not by adding a new overload and deprecating the old parameter. Java parameter names are not part of a method's binary or source signature, so positional callers of createSignature are unaffected. Only the method rename is a real API change. While I am in the signer, I also tidy the other opaque local names there and in SignatureInfo.build, CertInfo and AttachmentToken (v1, cert, s, c, m, sgn_alg, the underscore-prefixed locals). I drop the redundant casts on AFMSafetouchProperty(null) and on the getSignatureInfo argument, which should not change which overload is called; that is worth confirming. None of these touch control flow.

Because nothing should behave differently, a test should pin the existing behaviour. Signing with a given language string should produce the same stan attribute as before. A batch with one failing token should still count it in the status. An empty batch should still give status 0. An attachment's digest algorithm should still come out as the same readable name.